The static `set` helper in `PreferencesKt` names its `SharedPreferences` parameter `$this$set`. That name is unclear and awkward to read, and it shows up that way in IDE hints and docs for anyone calling the helper. It should have a plain, descriptive name. How values are written must not change.

Right now `set` picks a putter by the value's runtime type. Null and String go through `putString`, and Integer, Boolean, Float and Long each have their own putter. Every branch opens a fresh editor and calls `apply()`. Any other type throws `UnsupportedOperationException` with `ErrorCode.NOT_IMPLEMENTED.name()`. The only problem is the receiver's name, `$this$set`. It is legal Java, but the dollar signs make every branch noisy and say nothing about what the argument is.

I'll rename it to `preferences` everywhere it is used in the method. This is a rename only. Java parameter names are not part of the method signature, so callers passing arguments by position need no edits. I'm deliberately not using the chance to merge the branches into one shared editor, so the write behaviour stays exactly as the doc comment describes. Existing tests, or a small new one, should still pin down that each supported type lands under the right putter, that null is written as a string, and that an unsupported type throws.